The comments in the data binding classes call the bound variable "mState", which is the backing field's name, not the variable's name. Readers may take it for a different thing. The docs and inline comments should say "state", so the dirty-bit explanations read in terms of the variable that callers set.

In ButtonBinding8, the class doc says bit 1 marks "the mState". The comment before the null check in executeBindings also says "a null mState" hides the button and removes its listener. The code reads this.mState into state2 and tests (dirtyFlags2 & 3) == 0 or state2 == null. The logic is correct. The wording mixes up the field with the binding variable it holds, which setState assigns. The same wording shows up in ProductTagsBinding2.invalidateAll and in several PlusIconBinding comments, so I am rewording them all the same way.

Only comment text changes here. Field names, dirty-flag values, masks and notifyPropertyChanged ids stay the same, so behaviour is identical and there is nothing new for a test to pin down. I am keeping "mState" wherever it is real code, such as this.mState, because renaming the field would touch generated accessors in other files. Other binding classes probably use the same phrasing and still need a look.